The restaurant details screen's subtitle should show how far the restaurant is from the current address and its average delivery time (for example "…m • 25-35 dk"). The server sends both values, but the app never reads them, so the subtitle cannot show them.

Today the Moshi-mapped Restaurant model has no field that reads the server's `distance` or `average_delivery_time` keys. `address` and `rank` have no `@Json` annotation, so they bind to JSON keys with their own names. The distance and delivery-time values are dropped during parsing, and whatever builds the subtitle has nothing to show. I'm pointing the existing `address` field at `average_delivery_time` and `rank` at `distance` instead of adding new constructor parameters. The delivery time is a range string like "25-35", which fits `address: String?`. The distance is numeric, which fits `rank: Float?`. The subtitle code probably already reads these two fields, but I need to confirm that.

The catch is that `address` and `rank` will no longer hold a real address or rank. I need to check every other place that reads them, such as listings, sorting and maps, and make sure nothing still expects the old meaning. Both fields stay nullable, so a response missing either key still parses. The subtitle formatting should handle null without crashing.

The test should open a restaurant and assert that some visible text matches digits followed by "m • 25-35 dk". That pins down both the distance unit and the delivery-time range coming from the stub data.